The news list fragment and several sibling screens do not read as the pull-to-refresh library they use. They call one-letter methods like `a(...)`, `c()` and `a()` on the `XRecyclerView`, and they implement its listener through methods named `b()` and `c()`. Nobody can tell from the code which call adds the header, which ends a refresh and which ends a load-more. This probably also stops these classes from building against the library's published interface. The screens should use the library's own header, refresh and load-more names. The database and message helpers should be referred to by the project's current helper classes. Behaviour must stay exactly as it is.

This fragment implements the `XRecyclerView` listener through two overrides named `b()` and `c()`. It drives the view with `a(headView)`, `c()` and `a()`. It reads the stored user through `DbUtil.getDb().findFirst(User.class)` and shows errors through `MessageUtil.show`. The one-letter names are unclear, and the same letter `c` means two unrelated things here: an override in the fragment and a call on the view. That makes the code hard to follow. It is also probably why these classes fail to match the listener interface they claim to implement, since `@Override` needs a matching method name.

I work out the mapping from context rather than guess it. The comment "Pull-to-refresh: reload the first page" sits on `b()`, which resets `pageIndex` to 0, so `b()` becomes `onRefresh()`. The comment "Load more: request the next page" sits on the `c()` override, so that one becomes `onLoadMore()`. On the view, `a(View)` takes the inflated header, so it becomes `addHeaderView`. The refresh callback's `onFinished` calls only `c()`, while the load-more callback calls both `c()` and `a()`. So `c()` on the view is `refreshComplete()` and the no-argument `a()` is `loadMoreComplete()`. I keep the call order in the load-more `onFinished`, refresh first and then load-more, as it is.

I considered a thin wrapper or adapter that keeps the short names. That would only preserve the confusion, and every screen already depends on the library directly. Calling the library's real names keeps the code honest. The helper references move to `DbHelper` and `ToastUtil`, which the sibling screens switch to as well. The method names `getDb()` and `show(...)` and their arguments stay the same, so only the class names change. I still need to confirm that both classes expose exactly those signatures.

Nothing else in the logic changes. The `removeView(headView)` before adding the header stays; it is effectively a no-op on a freshly inflated view. The inflate with a null parent stays, along with its comment about ignored layout params. The `DbException` catch that leaves `user` null also stays, so requests still carry an empty user key. The same renames have to happen in `ClassBusinessFragment`, `MineMessageActivity`, `ApprovalWaitTaskFragment` and `ApprovalTaskedFragment`. Any other `XRecyclerView` user in the project probably needs the same treatment, so I'll search for remaining `.a(`, `.c()` and `b()` overrides.

A test should pin down four things. A pull-to-refresh requests page 0 and ends with the refresh indicator cleared. A load-more requests `pageIndex + 1` and clears both indicators. A failure response shows the server message. With no stored user, the request should still go out with an empty key. Simply building the project against the library also confirms that the overrides now match the listener.